Callers that want to open a program's detail screen have to build the Intent themselves and know the exact extra key under which the diffusion id is expected. The screen should offer one obvious way to be opened for a given diffusion, so callers stop duplicating that wiring.

Right now ProgramActivity's companion object holds only DEFAULT_FLAG. Nothing on the activity says how it must be started. Its view model reads the diffusion id back from the "DIFFUSION_ID" extra, so every caller has to hardcode that string. A typo there probably fails quietly, with the screen opening and no program id. I'm adding a companion factory that takes a Context and a nullable diffusion id and returns the Intent with the extra set. The id stays nullable because callers may not always have one, and putExtra accepts null. That keeps today's behaviour instead of forcing a check at every call site.

I'm using the same shape as VodPartnerHomeActivity's factory so launch contracts look alike across screens. Existing call sites that build the Intent by hand probably need to move to the factory, and that still needs a look. A test should check that the intent targets ProgramActivity and carries the id, including a null one, under the key the view model reads.